On the calendar bill screen, the "days left" renewal hint for the calendar view does not work properly. The shared action handler reads the expiry time from a field that the user-info refresh does not fill, and it toggles and writes into the wrong views: the user image and the ledger-name text. The expiry handling should use the same VIP expiry value that the refresh stores. The dedicated tip area and its day text should show or hide as intended. The handler also still refers to a bill fragment the app no longer creates, and it should build against the current fragment APIs.

For kind 1, with a CalendarBillFragment as the owner, the handler takes the share-code payload and a DictData list. If the fragment's `expireTime` is non-empty, it parses that text as epoch milliseconds and rounds up the days remaining with `Math.ceil(... / 8.64E7)`. When the result lies between 1 and the configured window inclusive, it shows the hint with the text "日历视图到期仅剩余 N 天，立即续费免费用". Otherwise it hides the hint. The trouble is which values and views it uses. It reads `expireTime`, but the user-info callback in CalendarBillCallback writes the end date into `vipEndDate`, so the two probably never agree. It also calls `getBinding7()` and changes `imgUser` and `txtLedger`, so the user avatar disappears and the ledger name is overwritten with renewal text.

The fragment is moving to accessor-based state. The callback will use `setVipExpireTime`, `setVipStatus`, `setUserNickname` and `setUserAvatar`, and `getUserViewModel()` replaces `getUserModel()`. I want the handler to read through `getVipExpireTime()`, the same value the callback writes, and not through a separate field. That way the writer and the reader cannot drift apart again. For the views I use `getBinding().layoutVipTip` for visibility and `getBinding().txtVipDay` for the text, which are the tip's own widgets. The parsing, the rounding and the inclusive 1-to-duration bounds stay as they are.

Some edge cases still need to hold. A null dictionary value still becomes "0", and then no day count can fall inside the window, so the hint is hidden. A non-numeric dictionary value or expiry string is still caught and printed, and visibility is left as it was. An expiry in the past gives zero or less, which hides the hint. A partial day counts as a whole day, so 1.5 days shows 2.

The second switch has a kind 0 branch that casts the owner to BillFragment. It shows the "账本已切换！" toast, writes the payload into `FragmentBillBinding.txtLedger`, and reloads user info through BillFragmentHandler kinds 17 and 18. The app no longer creates a BillFragment. I could keep the branch and port it, or drop the case so it falls through to the default. The default branch casts the owner to LedgerShareFragment, though, so a stray kind 0 would fail in a confusing way. I prefer an explicit `UnsupportedOperationException` with a clear message. Removing the branch also lets the BillFragment and FragmentBillBinding imports go. I should still check whether BillFragmentHandler kinds 17 and 18 have any other callers.

There are smaller compile fixes too. The ledger-join path in the default branch must call `fragment.getUserViewModel().ledgerJoin(...)`. The week picker's `setData` gets `(List) fragment.chartLabels`, probably because `chartLabels` now has a more specific type than the picker accepts. CalendarBillCallback will go through `VipStatusStore.Companion.getInstance()` and the new setters. I need to look for any remaining readers of `expireTime`, `vipEndDate` or `getBinding7()` on CalendarBillFragment.

A test should fix the hint's behaviour around the window bounds. An expiry about 1.5 days out with a window of 3 should show `layoutVipTip` and put "2" in `txtVipDay`. An expiry beyond the window, or in the past, should hide it. `imgUser` and `txtLedger` must stay untouched in every case. An empty `getVipExpireTime()` should leave visibility unchanged, and so should unparsable values. Another test should check that kind 0 throws. A last test should confirm that a ledger join reaches the user view model.